Badges drawn with the rounded badge span and its wide variant come out the wrong size. The width reserved for a badge follows the surrounding text's font size instead of the badge's own configured text size. The icon is also stretched to the bitmap's size plus padding, so it can overflow the pill. Badges should be measured and painted at their configured size, with the icon filling exactly its reserved width.

At present `getSize` measures the badge text with the host `paint`, so the width it reports depends on the line's font size and ignores the span's `textSize` field. `draw` has the same fault: it calls `measureText` on `paint` without setting the badge size, so the pill rectangle follows the host size too. The icon is drawn into a rect sized from `bitmap.getWidth()`/`getHeight()` plus `iconPadding`. The layout only reserved `iconWidth`, so the icon size has nothing to do with the space set aside for it. The same three faults appear in `WideBadgeSpan`, which overrides both methods and still has its 100 px minimum-width clamp, so I have to fix both classes.

In `getSize` I copy the paint into a new `Paint` before setting the text size, because that method should only measure and not change the paint the layout passes in. In `draw` I set `textSize` on `paint` before measuring, so the measurement and the text painted after it probably share one size. I still need to check whether the paint's text size should be restored at the end, as the color already is. For the icon I size the destination rect as a square of `iconWidth`, so the drawn width matches the reserved width. The 16 dp reserved against 8 dp painted gap noted in the comment is a separate issue. A test should show that `getSize` is unaffected by the host paint's text size and that the icon rect is `iconWidth` on each side in both spans.